Under Robolectric, every test builds a new application, but the default EventBus is static and outlives each test. App.onCreate registers its handlers on that default bus, so handlers from earlier tests' applications stay registered and react to later tests' events. Each test start should get a clean default bus, the way a new process on a device would.

HostApp is App with one addition. In attachBaseContext it installs the manifest's content providers at the point a device would, because Robolectric skips them and App.onCreate needs FirebaseApp. Robolectric keeps static state between tests, and that includes EventBus's lazily created default instance. Every new HostApp then registers its handlers on the same bus as the applications before it. Stale handlers from earlier tests probably run again, or the bus may complain about a subscriber class being registered twice.

My fix is to clear EventBus's package-private static `defaultInstance` field by reflection. I do it in attachBaseContext, before the providers and before onCreate, so anything that touches EventBus.getDefault() during startup already gets the new bus. I choose this over unregistering in a test rule because it matches the process-start model this host already follows, and no test can forget it. The catch is that it depends on EventBus's internal field name, so an EventBus upgrade that renames it would break here. I will update the class comment to explain the reset. A test should start the app twice and check that a posted event reaches only the current application's handlers.